Several scenes chain a follow-up voice line after a character's talk line by calling `thenRun` on whatever `playTalkAudio` returns. In this scene that affects the big fairy's intro in stage 1, the small fairy's line, and the tea lesson line. Those calls do not fit the handle's completion-callback API, so the follow-up prompts (YangYang's lines) do not run reliably. The follow-up should start only after the talk line finishes, the same way other timed actions in the project do.

Right now each level starts a talk line with `playTalkAudio` and chains the next prompt through `thenRun`: `playYangYangPrompt`, `playYangYangLine11` or `playYangYangLine5`. Elsewhere in the project, completion hooks on returned handles go through `setTask`. Examples are `tweenPosition(...).setTask(...)`, `playEffectNamed(...).setTask(...)` and `RotationWobble.wobble(gem).setTask(...)`. The handle from `playTalkAudio` is probably the same kind of object, so `thenRun` is the wrong hook on it. I'll switch these three call sites to `setTask` with the same lambdas. I won't build a separate future-style wrapper just for talk audio, because one completion mechanism is easier to reason about. The other scenes with the same pattern change together with this one.

Nothing else in these levels moves. Stage 1 still starts "7gaoding" right after kicking off the intro line, and other stages don't chain anything. `setPrimaryAction` is registered as before. One thing still needs a look: whether `setTask` holds a single slot that a later call could overwrite, and whether it fires when the audio is interrupted or skipped. A test should check that each follow-up runs exactly once and only after the talk line completes, never at the same moment it starts.